The deck view screen touches UI state from a background thread. When it builds the deck list, it hides the info panel and replaces the list adapter off the main thread. This can crash with wrong-thread errors or leave the list in an inconsistent state. All view and adapter changes should happen on the UI thread.

Right now the refresh code starts a new Thread, and inside its run it calls m_viewInfoLayout.setVisibility(View.GONE) and assigns the adapter field. Only after that does it post refreshCards and cardList.setAdapter to uiHandler. Changing a view's visibility off the UI thread is not allowed on Android and probably throws a wrong-thread exception. Writing the shared adapter field from the worker thread while the list may still be reading the old adapter is also a race. The comment above the code already says the adapter is only meant to be built in the background.

I'll move the visibility change in front of the thread start. At that point we are on the calling thread, which is probably the UI thread, though that still needs a check. The worker will build the adapter into a local final variable, and the posted runnable will assign it to the field before refreshCards and setAdapter. Keeping the construction of DeckExpandableListAdapter off the main thread preserves the reason the background thread exists. The alternative is to post the whole body to uiHandler, but that would drop the background work entirely.

One thing I still need to check is whether the adapter's constructor touches any views itself. A test should open the deck view, confirm there is no threading exception, and confirm the info panel is hidden once the list shows.